In LayerEditor, the field that holds the image's date and EXIF placeholder values is named `fontManager`, and so is its setter. The name is misleading: the object supplies metadata for text placeholders and does not manage fonts. The field and setter should be named for what they hold, so that callers and readers are not misled.

At present LayerEditor keeps a `DatePlaceholders` in a field called `fontManager`, set through `setFontManager`. When `createLayer` builds a "text" section, it passes `this.fontManager.getValues()` into `TextElement.saveTextMap`. The only caller I know of is in PhotoView, and it passes `imageInfo.getMetadata()`. It has a comment saying text layers fill their date and EXIF placeholders from the image's metadata. So the object is image metadata. The "font manager" name likely comes from the nearby font-reference handling, and it makes a reader look for font lookup where there is none. The Javadoc on `createLayer` repeats the wrong name.

I'll rename the field to `metadata` and the setter to `setMetadata`. I'll update the Javadoc sentence that says it must be set before text layers are created, and update the PhotoView call site. I'm renaming rather than changing the type, because `DatePlaceholders` already fits. Behaviour does not change. If the setter is never called, a text section still dereferences null, just as it does now. I still need to search for any other callers of `setFontManager`. No new test is needed beyond compiling and the existing text-layer paths.